When a banner ad refreshes, or when the banner is shown a second time, the code tries to add the ad view to the banner container again. The container should hold exactly one banner at a time. A failed load should also leave no stale view behind in the container.

Today the listener's `e()` callback, which appears to fire when an ad loads, always calls `bannerTool.bannerView.addView(bannerTool.mAdView)`. A banner refresh probably triggers the same callback on a view that already sits in the container, and Android refuses to add a child that already has a parent. In `onAdFailedToLoad` the code releases `mAdView` via `a()` and nulls the field, but it never takes the view out of `bannerView`, so a dead view can stay attached. I could track an "added" flag on the tool. Checking `mAdView.getParent() == null` is simpler and follows the real view state. On failure I remove the view from `bannerView` before nulling the field.

Calling `ShowBanner` twice is a separate path. `GoogleBannerTool.ShowBanner` should call `HideBanner()` before it loads, so the old banner is cleared first. The test should show a banner, load an ad on the child, show again, and assert the child count stays 1. Hiding should then leave 0.